The title screen no longer builds against the rest of the game. The helper classes and settings it relies on have been renamed or reshaped elsewhere: the option toggles, the colour palette fields, the sound setting, the menu buttons, the speech bubble and confirm dialog touch checks, settings saving, and the callback action factory. The speaker and note option icons, colour swatches, menu buttons and dialogs should behave as before, but use the current names. Until then the scene cannot compile, which blocks every build that includes the title menu.

The title scene builds its two option icons, the speaker and the note, through a toggle wrapper. It calls show() once to bring each in, then showEnabled() or showDisabled() when the icon is tapped. The surrounding code has moved to OptionButton, which has create overloads taking a sprite, a position, some flags and a parent node. So I switch the speakerToggle and noteToggle fields and both create calls in each GameConfig.inGame branch to OptionButton. The reveal becomes animateIn(), and the tap handlers become select() and deselect(). I keep the mapping exactly as it was. When debugMode turns false the speaker toggle takes what showEnabled used to do, which is now deselect(), and when it turns true it takes select(). The note toggle works the same way on touchEnabled, and it still resumes or pauses background music in the same branches. I still need to check which create overload the six-argument calls resolve to, because the one with an offset parameter takes seven arguments.

Several other names the scene touches have also changed. Settings are now saved through OptionsLayer.saveSettings() and no longer through saveOptions(). The callback factory on CCCallFunc is now a(target, selector) and not action(...). The "postFBToWall" confirm flow otherwise stays as it is. The confirm dialog's hit test is now handleTouch(location), and the early return while ConfirmDialog.showing is kept. The robot's speech box check is now containsPoint(location), so a tap on an open bubble still clears the speech and skips the menu buttons.

In createScene the guard before the audio call reads GameConfig.musicAllowed, and the setting that exists now is GameConfig.soundEnabled. The swatch for the upper green palette entry builds its colour from red, green and blue fields on Palette.paletteUpperG. Those are now exposed as j, k and l, in that order. It is unclear why the names are so short, but the order matches the three arguments of the colour factory, so I map them in order.

The riskiest change is in setButtonsEnabled. The play, achievements, leaderboard and credits buttons are TextBox instances, and the method they offer now is setVisible(flag), not setEnabled(flag). That is not clearly the same meaning. Hiding a button is a visual change, but the touch handler still calls playButton.containsPoint(location) and the other hit tests on their own. I need to check whether containsPoint respects visibility. If it does not, a hidden button could still react to a tap while the colour picker is open. I'm keeping the call sites and the in-game condition on the achievement and leaderboard buttons the same, and I'll look at TextBox before deciding whether the touch path needs a visibility guard.

I'm not restructuring anything else. The icon positions, scale expressions, hitTestNode radii and the Welcome speech logic that depends on musicPlaying all stay as they are. The goal is for the scene to compile against the renamed API without changing what the player sees or hears. The other classes are being moved to the same names, with Globals becoming GameConfig and the board accessors becoming currentLevel, so this file has to follow rather than keep old aliases alive.

A test should build the title scene in both the inGame and non-inGame layouts and confirm both toggles animate in. It should tap the speaker icon twice and check that debugMode flips each time, that the toggle alternates between select and deselect, and that settings are saved. For the note icon it should check that music pauses and resumes. It should also confirm that a tap on the speech bubble only clears it, and that a tap inside an open confirm dialog stops further handling. Finally, it should check that the buttons hidden by setButtonsEnabled(false) do not start play or open the credits.